When a cable order item comes back successfully, its detail text is filled from the selected entry's label, but it should show the entry's name. Both the primary and secondary selections should carry the name into the item's detail so the displayed or sent detail is correct.

In CableItemCallback, when status is "Y" the code takes the first returned item, as a FeatureItem for the primary list or an ExtraOption for the secondary list. It casts that item to Telecom and calls setDetail with getLabel() of the entry at position in loader.order's primary or secondary list. The detail should carry the entry's name, so I switch both calls to getName(). Changing only one branch would leave the primary and secondary items inconsistent. The failure branches, which mark slots selected through loader.iotTerminalSelection, stay as they are.

The accessor rename looks like part of a wider move away from older accessors (other callers switch to things like getCarrierInfo().getTitle() and getCode()), so I still need to check that the list entry type really has getName() and that nothing else reads the label expecting the old value. A test should check that on a "Y" response the item's detail equals the name of the entry at the given position, for both lists.